The generated member injectors for RecommendationController and its sibling classes implement an interface named c.b_2, expose a method called a, and take the bus as com.squareup.a.b_2. These names are unclear and probably don't match what the rest of the app expects. Each injector should be a standard Dagger MembersInjector that callers invoke through injectMembers, with the bus typed as Otto's Bus.

Today RecommendationControllerFactory implements c.b_2<RecommendationController>. Its static create returns that same type, and the injection entry point is an overridden method named a. It holds three providers: busProvider, typed Provider<com.squareup.a.b_2>, plus contextProvider and jobManagerProvider. It throws a NullPointerException with the message "Cannot inject members into a null reference" when given a null instance. The unclear interface and bus types probably keep these injectors from lining up with Dagger's own dagger.MembersInjector contract and with the Otto Bus that other code uses. The fix is to switch the declared interface, the create return type and the provider's type argument to dagger.MembersInjector and com.squareup.otto.Bus, and rename a to injectMembers. That is cleaner than keeping an adapter around the current names. The assertions, constructor shape and null check stay as they are.

The same edit applies to every sibling factory, and they are not all the same. ProfileActionsFactory orders its providers as bus, jobManager, context. QueryControllerFactory has no bus at all, so only its interface, return type and method name change. The job manager type e_2 is left alone. Callers that invoke a(...) or hold c.b_2 references still need a look so they use injectMembers. A test should check that injectMembers assigns bus, context and jobManager from the providers, that create returns a MembersInjector, and that a null instance throws with that exact message.